When more than one time picker is created through TimePickerUtil, tapping confirm on an older picker delivers the selection of whichever picker was built most recently. Each picker's confirm button should return its own selected time to its own listener, so that screens holding several pickers, or rebuilding one, get the right value.

TimePickerUtil keeps one shared pickerView, and generageTimePicker overwrites it on every call. The confirm handler wired in the custom layout reads that shared field at click time and calls pickerView?.returnData(). So once a second picker has been built, the first picker's confirm button acts on the second one. That is exactly the flaw the class comment admits. Reading the field lazily was probably done because the picker doesn't exist yet when customLayout runs, since build() comes afterward.

I'll add a local builtPicker variable, captured by the click closure, and assign it from pickerViewBuilder.build(). I still assign pickerView from it, because the dialog setup after build reads pickerView and other code may depend on the "latest picker" field. A nullable local var keeps the lazy-at-click-time behaviour while scoping it to this builder. Building first and wiring later isn't an option, because the listener has to be passed into the builder. The clear handler passes null and doesn't touch the picker, so it stays as it is. The class comment needs updating to match. A test should build two pickers with distinct listeners, trigger confirm on the first, and check that only the first listener fires, with the first picker's date.